The code imports its JSON types (JsonArray, JsonElement, JsonObject, JsonPrimitive, JsonNull, and the serializer and deserializer interfaces) from a local `json` package rather than from Gson. In some files these appear as oddly named JsonElement2 and JsonObject2. All JSON handling should use Gson's real types, so the code builds against the library and the types stay consistent across files.

This file imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonPrimitive, JsonSerializationContext and JsonSerializer from a bare `json` package. Its sibling files, such as DeliveryCommand, Emoji and BaseMessage, use the same package and sometimes the suffixed names JsonElement2 and JsonObject2. Why the suffix exists is unclear. Gson's own types already provide everything the code calls: asJsonObject, entrySet, addProperty, getAsString and so on. So I point the imports at com.google.gson and leave the code bodies alone. Here only the package prefix changes, because the simple names already match Gson's.

The same switch has to happen everywhere. In the files that use the suffixed names, references to JsonObject2 and JsonElement2 become JsonObject and JsonElement. That includes reified `when (T::class)` branches and extension receivers like getAsOrNull. Those private helpers may then share a receiver type with helpers in other files, which should still be checked for clashes. ObjectSerializer's signatures must also agree on the Gson JsonObject, and Gson has to be a declared dependency. Tests should confirm that serializer and deserializer registration still works and that fromJson/toJsonObject round-trips, for example for Emoji.